The view holders in our recycler adapters still wrap every findViewById call in an explicit cast to the field's type, such as (TextView) or (ImageView). Since the platform made findViewById generic, these casts are redundant. They add noise, trigger lint warnings, and must be edited by hand whenever a field's declared type changes. I'd like the view holder constructors in the detail adapter and its sibling adapters cleaned up so that lookups read plainly. Behaviour, the bound views, and the way the like animation is obtained from the like image's background should all stay exactly as they are.

Each view holder constructor, ViewHolder_Comments and the header holder above it, assigns its fields from view.findViewById with a cast to the field's declared type. That covers RecyclingImageView, TextView, ImageView and LinearLayout. baseLine is already assigned without a cast. The lookups themselves are correct. The casts just repeat what the field declaration already says.

The reason they are redundant is the generic signature of findViewById, which returns a type parameter bounded by View. In an assignment to a typed field, Java infers the type from the target, so the compiler inserts the cast for us. At runtime, a layout mismatch still fails with a ClassCastException at the same assignment. So dropping the explicit cast changes nothing observable, as long as the project compiles against an SDK where findViewById is generic. It probably does, given the lint noise, but I should confirm the compileSdk before committing.

One cast must stay: the AnimationDrawable cast on HotcmtLikeImg.getBackground() and itemLikeImg.getBackground(). getBackground() returns a Drawable, not a generic type, so that cast is real and required. The comments beside it, which say the background must be an AnimationDrawable or be absent, remain accurate and I leave them alone. A null background casts to null without throwing, and show() already tolerates that case. I also keep the assignment order. The background cast depends on HotcmtLikeImg and itemLikeImg already being assigned, and reordering would bring back a null dereference.

I could instead move to view binding or a binding library, which is what this cleanup naturally suggests next. That would change layouts, build configuration and every call site, which is far more than the goal of removing noise without changing behaviour. A mechanical cast removal keeps the change reviewable line by line. I apply the same treatment to the other adapters that share this pattern: TagRecyclerAdapter, TopicInfoRecyclerAdapter's item and header holders, and WeNewRecyclerAdapter, including its ViewGroup ad container. Their ExpandableTextView and RelativeLayout fields infer the same way.

There is one edge case to watch for. Where findViewById is used as an expression rather than assigned, for example chained into a method call or passed to an overloaded method, inference has no target type and the cast would still be needed. In this file every call assigns directly to a typed field, so that doesn't arise. I'll still scan the other adapters for chained calls such as setClickable after a lookup. Those call methods on the field, not on the raw lookup, so they are fine.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles and that each holder still inflates and binds. An instrumentation or Robolectric test that creates each view type from the adapter and asserts the fields are non-null and of the expected class would catch a mistyped id. Such a test would also confirm that the like animation is either an AnimationDrawable or null for both the header and comment holders.